The keywords container no longer builds against the shared UI and common libraries. Those libraries have renamed the parameters of the styled-text wrapper and its style-config helper, renamed the fields of the keyword interaction, and turned the molecule's spec and item type into properties. The container still uses the old names and overrides, so the module fails to compile and the keyword chips can't ship. It should build against the current APIs and look and behave the same as before: same divider, padding, colours, text size and line height, same click effect, and the same interaction data when a keyword is toggled.

The container sets up a wrapping `FlexboxLayout` with a middle divider and a divider drawable. Each keyword is a text view whose label goes through `PreFormattedText` and a `taz.conf` call with colour, a 13dp size and a 26dp line height. A tap plays `defaultScaleAnimation` and sends a `KeywordInteraction` with the selection flipped. It overrides `getSpec()` and, in its factory, `getItemType()`, which returns `generatedId`. That same value is passed to the constructor.

The cause is outside this file. The shared APIs have been renamed, and the other mappers moving to `styleConfig`, `textColor`, `textSize` and `lineHeight` show the new names. So I'm changing names only. Each value keeps its meaning. `keyword.label` goes to `text`. The colour, 13dp and 26dp go to `textColor`, `textSize` and `lineHeight`. On the interaction, id goes to `id`, label to `keywordName`, slug to `slug`, and the inverted `selected` to `subscribe`. `spec` and `itemType` become overridden `val`s with getters, because the molecule interfaces now declare them as properties. I still need to confirm that in the interface source.

For the click listener I'm passing the action lambda and the animation by position. That way the call doesn't depend on what the extension calls its parameters now, as long as the order stays action then effect, which I should check against the extension. For the flexbox divider I'm calling `setShowDivider` directly. Assigning through the property form is probably no longer accepted by the current library version.

The item type now comes from `keywordsContainerId` in both places, the `itemType` getter and the constructor argument, so they can't drift apart. I need to confirm that `keywordsContainerId` exists and is stable for the whole process, like `generatedId`. If it isn't, recycling between instances would break. The KDoc above `itemType` still talks about `generatedId`, so its wording needs a look. As for tests, a check should confirm that two factory instances report the same item type. It should also confirm that tapping a chip sends the expected `id`, `keywordName`, `slug` and an inverted `subscribe`, and that the label keeps the 13dp size and 26dp line height in both day and night mode.